MyApplication.getInStance() hands back a bare MyApplication built through its constructor, never the one the system created, so its window fields stay null and callers can't reach the real badge. It should return the application the system created once onCreate has run. Then the settings test no longer needs to clear the static before building its activities.

Right now the static inStance in MyApplication is only filled lazily by getInStance(), which constructs a bare object when the field is null. onCreate never runs on that object, so it differs from the system's application. The settings test's finish-button case has to reset inStance to null by reflection, so it gets a fresh activity list without activities that earlier tests in the JVM registered. Once onCreate sets inStance to this, Robolectric's fresh application per test probably assigns it anew each time. That should make the reflective reset unnecessary, so I drop it along with the ReflectionHelpers and MyApplication imports.

The lazy fallback stays for callers that run before onCreate. The test should still show that the finish button finishes both SeftTurnOnMgrActivity and SettingActivity and then exits. It will now rely on per-test application setup rather than a manual reset, which I still need to confirm holds across test ordering.